The screen where users type their premium activation code does not work properly. It calls methods with unclear names that do not match the AppCompat or background-task APIs the rest of the app uses. As a result, the back arrow in the action bar is missing or does nothing, and the "code forgotten" and "validate" actions may never reach the server. The screen should show an up arrow and a slight elevation on its action bar, and tapping the arrow should close it. Both actions should check for a network connection and then start their background work.

Today `EnterActivationCodeActivity` gets its action bar through `Q()`, typed as `e.a_2`, and then calls `a()` and `b(2.0F)` on it. It overrides a method called `R()` that calls `finish()`. Both click branches check `FileUtils.isInternetAvailable()` and launch their tasks with `start()`. None of these names say what they do, and they do not match the standard AppCompat calls. The related classes have moved to `doInBackground`/`onPostExecute` on `BackgroundTask`. So the activity is talking to an API that no longer lines up with its collaborators.

The intent behind each unclear call is readable from context, so I map each one to the named AppCompat method. I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setElevation(2.0F)`. Closing the screen becomes an override of `onSupportNavigateUp()`. Without that override, AppCompat's up handling never reaches our `finish()`, so a tap on the arrow would not close the screen. I keep the null check on the action bar, since a theme without one is still possible.

For the tasks, I call `execute()` instead of `start()`. That is probably the entry point `BackgroundTask` offers now that the subclasses implement `doInBackground`, but I still need to confirm it in `BackgroundTask`. Likewise, `FileUtils.isNetworkAvailable()` must exist, and I need to check that it returns the same meaning. The rest of the click logic stays as it is. The resend branch only creates and runs a new `SendActivationCodeTask` when the status shows no task is running, and that includes the status 1 case. The validate branch follows its own comment that status 2 means running. After that, the activity registers as listener. `ActivationHolder.getInstance()` and the validation holder have to exist for this to compile, and the others provide them.

A test should check three things. First, the up arrow finishes the activity. Second, with no network, neither task is created. Third, with a network and no running task, exactly one task is created and executed, and the activity becomes its listener. Tapping again while a task reports status 2 must not start a second one.